On the personal info screen, profile picture upload has three problems. The time picker background comes out transparent instead of white. If an image has no compressed path, an empty path is sent and the upload fails. When an upload fails, the user sees nothing. The picker should render white, uncompressed images should still upload, and failures should show their message.

The time picker is built with setBgColor(0xFFFFFF). That value has no alpha byte, so the color is fully transparent rather than white. It needs the 0xFFFFFFFF form, matching the other colors in the builder, which already carry the 0xFF alpha prefix. In the image selection callback, uploadPicture gets selectedMedia.get(0).getCompressPath() directly. When compression is off or has not produced a file, that path is probably empty, so the presenter uploads nothing useful. I'll keep the first item in a local LocalMedia. If TextUtils.isEmpty reports the compressed path empty, I fall back to getAvailablePath(); otherwise the compressed path is still preferred.

The empty-list IndexOutOfBoundsException noted in the comment stays as it is; that is a separate concern. onPictureError currently only logs, so I'll also call showToast with error.getErrorMsg(). I still need to check that showToast exists on BaseActivity and that TextUtils is imported. A test should cover upload with an empty compressed path using the available path, a normal compressed path, and the toast appearing on error.